Turning the device during sign-in or an unfinished sign-up goes wrong. A driver who signs in with an incomplete sign-up lands on the verification screen, but rotating there can throw away the signed-in partial account. Rotating while a sign-in request is still in flight may leave the app in a broken state. Rotation should keep the current screen and the signed-in user. A sign-in interrupted by rotation should leave the sign-in screen usable, with no stuck progress dialog, so the driver can sign in again and reach home.

Today the test for an unfinished sign-up takes the Root from RootScreens.launch().get(), signs in, waits for SignUpFragment2 and checks the "Verification" header. It never recreates the activity. In SignUpFragment2 the view-teardown hook clears the current user and deletes the stored one whenever getStepCompleted() is 1. The comment there says this runs on every view teardown. A recreation on rotation therefore discards the partial sign-up exactly as back navigation does. I'll narrow that cleanup to isRemoving() or the activity finishing. I prefer that to saving and restoring the user, because back navigation and leaving the app should still discard the partial account; only plain recreation should not. In the same fragment, the response callback should return when the view is already gone.

To test this, the sign-in tests need the ActivityController, not a bare Root. After recreate() the old Root is stale, so every lookup must go through controller.get(). That includes the idleUntil lambda. Root should be taken again only after the rotation. In the unfinished sign-up test I'll recreate right after settle() and then run the rest of the flow unchanged. It should still reach the documents step and leave stepCompleted at 2 with the Smart Serve number stored.

A second test should pin down rotation mid-request. It types the mobile number and password, clicks buttonSignIn, and recreates before the response arrives. After that no dialog should remain, SignInFragment should be current, and a fresh sign-in should reach home. The sign-in fragment's own callback probably needs the same guard against a destroyed view; that still needs a look.